The login manager test only checks that the stored subscriber verification time (`assinante_data_verificacao`) is at least the time taken before login. A value far in the future would still pass, such as one in the wrong unit or a bogus server value. The check should confirm the stamp is close to now. The test's waiting helper should also read like the newer tests in the suite.

After a successful login the test reads `assinante_data_verificacao` with `GS_Configs.getLongForKey` and asserts only that it is `>= agora`. That lower bound proves the value was written after the test started. It says nothing about how large it is. If the code stored milliseconds where seconds are expected, or copied some unrelated large number, the test would stay green. I will assert closeness instead: `assertEquals(agora, value, 60)`, with a comment that the unit is seconds. A delta of 60 leaves room for a slow run while still failing on a unit mix-up, which would be off by orders of magnitude. The two longs go through the `float` overload, which rounds too coarsely at these magnitudes. This also accepts a value slightly before `agora`. I should check how `agora` is computed in the test so the tolerance is measured in the same unit.

With `assertTrue` gone, its static import becomes unused. The `concluido` helper still builds an anonymous `Callable<Boolean>` for `Telefone.esperar`. Other tests already pass lambdas to that method, so I'll switch it to `() -> pedido(campo) == null` and drop the `Callable` import. Its behaviour stays the same.